The home screen activity still carries raw numeric resource IDs: one for its layout in onCreate and one for the native ad unit string in loadNativeAd. It also has redundant casts on findViewById results and parameter names that don't describe what they hold, such as homeExported and selectContent. This makes the code hard to read and fragile, because a numeric ID silently breaks if resources are regenerated. It should use named resources and clear names, without changing what the screen does, to match the cleanup going on in the other activities.

Right now ActivityHome.onCreate calls setContentView(2131558432). loadNativeAd fetches the ad unit with getString(2131755049), stores it in a local googleAdId, and passes that local to createAdLoaderService. Neither number tells a reader what it points at. If the generated R values ever shift, these calls will load the wrong layout or string and nothing will catch it at compile time. Across the project the same pattern is being swapped for R.layout and R.string references: the barcode generator now uses R.layout.activity_barcode_generator and R.string.fb_int_ad_id. So this activity should follow suit with R.layout.activity_home and R.string.admob_native_ad_id. I need to confirm that those two names really resolve to the same resources the numbers did. If they don't, this stops being a pure rename.

The casts are the second cleanup. MediaView, ImageView, Button and the LinearLayout passed into loadNativeAd are all cast explicitly. findViewById is generic on the AppCompat base, so the target type is inferred from the assignment or the parameter. The other activities already drop these casts, including the LinearLayout cast at the loadNativeAd call site. I could leave the LinearLayout cast in for readability, but inference gives the same type, so removing it keeps things consistent.

Third, the static forwarders startActivityFrom and populateNativeAdFor take a parameter called homeExported. That name says nothing useful, and "activity" matches what the barcode-final screen now uses. OptionClickListener's constructor takes selectContent but stores it in contentType. Naming the parameter contentType makes the assignment obvious. The startActivityFrom body is also mis-indented, which I'll fix while I'm there.

Finally, the openScanner javadoc says request code 99 "identifies this launch when the result comes back." That claims something about how the result is handled. I'd rather not vouch for it from this method alone, so the comment will just say what openScanner does: it puts contentType under the "selectContent" extra and starts ScanActivity with request code 99.

None of this should change behaviour. The risks are a wrong resource name and a cast removal that changes overload resolution. loadNativeAd has a single LinearLayout signature as far as I know, but that's worth a quick check. There's no real logic to test. A smoke test that launches the home screen should confirm the right layout inflates, that scanButton and the other buttons are non-null, and that the native ad request is built with the admob native ad ID string. Beyond that, I'm relying on compilation to catch any typo in the new R references.